Letter spacing on text layers does not reliably widen text the way the setting promises. With spacing turned up, the letters should spread apart evenly: each letter's advance should grow by the spacing times that letter's font size, and the letter should sit in the middle of its wider slot. The layer's measured width, line wrapping, and drawn glyphs all need to agree on this spacing. Otherwise spaced headings wrap, size and centre wrongly, and the saved layer's box does not match what is drawn.

Today `setStyle(layer, style)` sets the typeface and text size on the shared `paint`, and also calls `paint.setLetterSpacing(layer.letterSpacing)`. Measuring, reading font metrics and building glyph paths all then rely on the paint to apply the spacing. Each piece's `advance` comes straight from `paint.measureText`, and its glyphs are laid out by `paint.getTextPath` starting at `x`. So the widening and where the glyph sits inside it are whatever the paint does with letter spacing. I can't trust that to add exactly one share of the size per letter, or to keep the measurement and the drawn path in step. The engine's own numbers (wrap check, line width, underline and strike rectangles, colour-glyph ink box, the bend centre at `x + p.advance / 2`) all hang off `advance`, so whatever the paint does leaks into every one of them.

I'd rather own the spacing in the engine than keep relying on the paint. When I measure each piece, I add `layer.letterSpacing * piece.style.size` to `paint.measureText(piece.text)`. That makes the spacing an em share of each piece's own size, so mixed sizes in one layer space proportionally. When I place the glyphs, I compute a `left` that is `x` plus half of that spacing and draw from it, both for the text path and for the colour-glyph `TextRun`. That centres the letter in its widened advance. The underline and strike rectangles and the colour-glyph ink rectangle keep spanning `x` to `x + p.advance`, so decorations cover the full spaced slot. The bend centre at `x + p.advance / 2` still lands on the letter's middle. With the paint no longer carrying spacing, `setStyle` no longer needs the layer, and every call site just passes the style.

Font metrics don't depend on letter spacing, so the ascent and descent pass is unaffected apart from the simpler call. The wrap test (`lineWidth + piece.advance > wrapWidth`) now sees the spaced advance, which is what I want: spaced text should wrap earlier. Space pieces get widened too, since the spacing goes on every piece's advance. A spacing of 0 leaves advances and positions exactly as the paint measures them. I should double-check that pieces really are per letter. If a piece can hold several letters, this adds one share per piece rather than per letter, and I need to look at how `boundaries` splits the text.

The test should pin the arithmetic down on simple glyphs. Take "HHHH" at size 40, with and without a spacing of 0.5. The layout width should grow by four shares of 20, so 80, because every letter's advance widens. The ink bounds should grow by only three shares, 60, because the half-shares before the first letter and after the last are empty space, not ink. A small tolerance covers rounding. Together these two checks show both the widening and the centring.